In the code that builds HttpResponseHeaders from an HTTP response, the local variable holding the response's character set is named contentEncoding, and the nearby comments speak of "encoding". HTTP uses Content-Encoding for compression (gzip and the like), which is a different concept, so the name misleads readers. The code should say "charset" wherever it means the character set. Behavior must stay exactly the same.

At present the method reads the status code and status line, collects Content-Length when the entity reports it, and then calls EntityUtils.getContentCharSet(httpEntity). It falls back to "ISO-8859-1" when that returns null. The result is stored in a variable called contentEncoding and passed as the last argument to the HttpResponseHeaders constructor. The comments likewise speak of a default "content encoding". That wording is wrong. The value is a charset, while httpEntity.getContentEncoding() (used in the exception message) is the actual Content-Encoding header. Right now the two look alike, which invites someone to mix them up.

I'll rename the local variable to contentCharSet and reword the two comments to say "charset". I'm leaving the logic alone. The null default stays, and so does the case where there is no entity and the value stays null. The exception message keeps referencing getContentEncoding(), which is just diagnostic text. The HttpResponseHeaders constructor signature stays as it is. Its parameter or field may carry the same misleading name, which probably deserves a follow-up look, but I'm keeping this to one file. This is a pure rename, so no new test is needed. Existing tests should still confirm that the default ISO-8859-1 is applied when the charset is missing and that null is passed when the entity is null.